Tests that need an app to count as installed on the emulated device, such as the Facebook app or Messenger, each build a package record by hand and push it into the shadow package manager. The same three-line setup is copied around. I want a single, readable way to say "the player has this app installed" in these tests.

Today HostCallsTest and PhotoShareTest each create a PackageInfo, set its packageName, and hand it to shadowOf(activity.getPackageManager()).installPackage. PhotoShareTest does this twice for "com.facebook.katana", and HostCallsTest does it for "com.facebook.orca". The Host test helper already collects this kind of player action, with pace, await, confirm and log. So a static install(Activity, String) on Host fits. It takes the activity rather than a Host instance because PhotoShareTest only has a bare activity, while HostCallsTest can pass host.activity. Doing the install through the activity's package manager keeps the behaviour the same as the hand-written code.

Host needs the PackageInfo import. Once the call sites switch to the helper, they no longer use PackageInfo and should drop that import. For now the helper only sets packageName, which is all the current callers use. Tests don't need a separate check for this. The existing cases that install an app and then expect the share or contact flow to find it are the coverage, and they should still pass.